When a last-mile waypoint row is recycled and bound to a different waypoint after its map has already loaded, the map keeps showing the old route and markers. Rebinding a row should redraw its map for the new waypoint and current location, so users never see a stale map.

Today the view holder keeps a mapIsReady flag and a googleMap reference, and its doc comment says updateMap is only called from onMapReady. The bind method stores currentLocation, destinationLocation and waypointType, but it never touches the map itself. A recycled holder whose map became ready during an earlier bind never gets onMapReady again, so its new fields are never drawn and the old waypoint stays on screen. That fits the comment, but the behaviour is wrong.

The smallest fix is for bind to call updateMap itself when mapIsReady is already true, right after the new fields are set. If the map is not ready yet, onMapReady still does the first draw. I do not want bind to request the map again, because that would add redundant async callbacks. The doc comment on mapIsReady has to change to match. Whether updateMap clears old markers before drawing still needs a look. A test should bind one holder twice after the map is ready and check that the second waypoint's location and type are the ones drawn.